Rotating the device or otherwise recreating the activity while the time picker dialog is open causes two problems. The picker forgets the time the user was editing and falls back to the initial values. Pressing OK afterwards can also crash, because the result callback is not restored. The date picker dialog has the same crash. After recreation the time picker should show the user's in-progress selection, and neither dialog should crash when OK is pressed.

In onCreateDialog, TimePickerDialogFragment builds a fresh TimePicker from the hourOfDay and minute fields. Those fields live only on the fragment instance, so when the system recreates the fragment they are lost and the picker shows defaults. The OK listener calls onTimeSet unconditionally, and a comment notes that setCallBack must have been called first. A recreated fragment never receives that call, so onTimeSet is null and pressing OK throws. DatePickerDialogFragment has the same unguarded call to onDateSetListener.

I'll override onSaveInstanceState. It reads the current hour and minute from timePicker when one exists and otherwise falls back to the stored fields, then writes both into the bundle under two new keys. In onCreateDialog, when savedInstance is non-null, I restore the values before building the picker and use the existing fields as defaults. Restoring the callback itself is harder. An arbitrary listener can't go in a Bundle, and reattaching it would mean changing every caller, probably through the target fragment or the activity. For now I'll null-check onTimeSet and onDateSetListener and accept that a selection made after recreation goes unreported. The comments will say so. Callers that need the result after rotation should still be checked. A test should open the time dialog, change the time, recreate, and assert that the picker shows the changed hour and minute in 0–23 form. A second test should press OK on a recreated time or date dialog and assert there is no crash.